On the transaction list screen, the error path silently copies the explorer link to the clipboard and closes the screen. Users get no message and no visible result, so the link looks like it went nowhere. The link should open instead, and the screen should still close. The screen's code is also hard to maintain. Its calls to the disposable container and recycler view use unclear one-letter names, and its contract methods are named differently from the other list screens. Those names should match what the other list screens use.

Today `showError(actionUrl)` sets `linkOpened`, calls `ExplorerLinks.copyToClipboard`, and finishes. The comment even says no message is shown. So the only trace of the action is an invisible clipboard change. I'll switch it to `ExplorerLinks.openUrl(actionUrl)` and keep the flag and `finish()` in the same order. I still need to check that `openUrl` exists and how it behaves when no app can handle the link. The comment should then say the link is opened.

The rest of the class uses unclear calls: `disposables.b(...)` to collect, `disposables.a()` in `onDestroy`, and `recyclerView.a(cell)`. I'll replace them with `add`, `dispose` and `addCell`, which say what each call does. `TokenListActivity` and `HomeActivity` are getting the same cleanup. That is also why I'm renaming the contract methods here rather than keeping local names. `showTransactions` becomes `showContent` and `setRefreshing` becomes `setLoading`, matching `TokenListActivity`. `showContent` will take a plain `List` instead of a `MutableList`, since it only iterates.

`TransactionListContract` and the presenter that calls these methods have to change with them. The field `home` becomes `transactionDetailDialog`, so anything that reads it, probably the click listener or dialog code, needs updating too. `presenter` stays private. I'll add a static accessor in a companion object for the helper classes that need it, the same pattern `HomeActivity` is getting, rather than opening the field.

Tests should pin down four things. First, `showError` opens the given URL, sets `linkOpened` and finishes, with nothing copied. Second, `showContent` appends exactly one cell per item. Third, `setLoading(true)` posts a scroll-to-top and `false` posts a reload, neither running inline. Fourth, `onDestroy` disposes everything and closes the presenter.